The second-category value on the stored user goods record is kept as text, but it is a numeric category id. That makes it inconsistent with the other category ids on the entity, such as safeSecondCategoryId. Store and expose it as an integer so callers can compare and use it directly.

Today DBUserGoods declares secondCategory as a String, and its getter and setter use String. The greenDAO mapping persists it as a TEXT column SECOND_CATEGORY. It binds it with bindString only when it is non-null and reads it back as a nullable string. The value is a category id, like safeSecondCategoryId, which is already an int. Keeping it as text forces conversions wherever callers compare it. I am changing the field, getSecondCategory and setSecondCategory to int.

The DAO has to follow. Its Property becomes int.class, and createTable declares SECOND_CATEGORY as INTEGER. Both bind paths switch to an unconditional bindLong, and readEntity uses cursor.getInt. A primitive has no null, so a missing value now reads as 0, and the null checks go away. Existing rows with TEXT values, and the schema version or migration, still need a look. So does every caller that passed or parsed a String here. A test should round-trip an entity and confirm the int comes back unchanged.